Several screens look up strings, views and animations by raw numeric resource IDs, for example the trade-password lockout dialog in the box-in flow. These IDs break silently whenever resources are regenerated. Use the named R constants so each lookup stays tied to the right resource.

In TradePasswordListener, overMaxInput shows a non-cancelable confirm dialog whose message and button text come from activity.getString(0x7f050294) and activity.getString(0x7f05022a). Those literals only match the current build's generated resource table. If strings are added or removed, they can point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to reference R.string.trade_pwd_error_times and R.string.reset_trade_password, importing com.weldetec.gold.R. I am not moving the text inline or into a helper, because the strings already exist as resources. Only the reference needs to change.

The same pattern appears in the withdraw password listener, ConfirmWithdrawActivity, ExchangeActivity and the buy ConfirmClickListener, so I am converting them together. Each literal has to map to the constant carrying the same value, and every file not already importing R needs the R import. The dialog's behavior stays the same: it is still not cancelable and still uses FindPassDialogListener. A check should confirm that the lockout dialog shows the error-times message with the reset-password button.